Several list adapters, including SearchResultAdapter, mark their list constructor parameters with an annotation named `g0`, whose meaning is unclear. The intent is that these lists must never be null. They should be marked with a readable non-null annotation so readers and lint tools understand that contract.

SearchResultAdapter imports `androidx.annotation.g0` and puts `@g0` on both `coursewares` and `courses`. The constructor passes `coursewares` to the base adapter and keeps both lists in fields, so a null list would probably fail later when rows are bound. The name gives no hint of that contract, and it probably does not resolve against the real androidx annotation set. I am swapping it for `androidx.annotation.NonNull`, which is the obvious reading given how the lists are used. I am not dropping the annotation, because the non-null contract is worth stating. This is metadata only, so the constructor body stays exactly as it is.

The same pattern runs through the other adapters. Some use the imported short name and some use the fully qualified `@androidx.annotation.g0`, so both forms need replacing. LevelExamAdapter uses `io.reactivex.annotations.e_2`. I will map that one to RxJava's own `NonNull` and keep its package rather than moving it to androidx. After that I still need to search for any leftover `g0` references. The main check is that the project compiles with the annotations resolving. Lint should then warn when a null list is passed to these constructors.